ReviewFragment is hard to read and maintain because it calls unclear short-named methods (c3(), p(true), q(), d(), K().U(), k()) where the standard Dagger, AppCompat, RxJava, Fragment and Snackbar calls belong. No one can tell at a glance what the fragment does on attach, when setting up the toolbar, on teardown, on home navigation or when showing the snackbar. The calls should read as the well-known APIs, and the fragment's behaviour should stay the same.

Right now onAttach calls c3() right before it builds the ViewModel from viewModelFactory. The comment there says viewModelFactory is lateinit and has to be assigned by that point, so c3() is clearly the injection step. I'm replacing it with AndroidSupportInjection.inject(this) and adding the dagger.android.support import. It has to stay before the ViewModelProvider line, or the lateinit access throws. In the same way, p(true) and q() on supportActionBar turn into setDisplayHomeAsUpEnabled(true) and show(). disposables.d() becomes dispose(), K().U() in the android.R.id.home branch becomes requireActivity().onBackPressed(), and snackBar.k() becomes show(). I'm reading each of these from where it's called and what it's called on, so every replacement is my inference and needs checking against the real types.

The call I'm least sure of is dispose(). The comment says it disposes only this fragment's subscriptions before the view goes away. Whether that's dispose() or clear() depends on the container type, and it matters: a disposed CompositeDisposable refuses everything added later, which breaks when the view is recreated. I need to check how disposables is declared and where it gets filled. The other files in this change probably get the same treatment. A test should pin down that injection happens before the ViewModel is created, that the home item goes back, and that the review menu item shows the snackbar and returns true.